The coloured views in this activity's screen never show their colours. Each background is set from a plain decimal number, and Android reads that number as ARGB with alpha in the top byte. Every value here is below 0x01000000, so alpha is zero and every view draws fully transparent, whatever its RGB part. The views should show their intended colours fully opaque, with the RGB values unchanged. The comments that explain the colours should describe the corrected behaviour. Sibling activities have the same fault and should behave the same way.

Right now onCreate looks up each view with findViewById, calls setBackgroundColor with a bare int literal, and attaches an anonymous listener that only writes a verbose log line. The comments already describe the problem. For example, 15021163 is 0x00E5346B, and the largest literal, 16762199, is 0x00FFC557. Both sit below 0x01000000 (16777216), so their alpha byte is 0. Because every literal in the method is below that bound, no view ever paints its colour.

The cause is that setBackgroundColor takes a packed ARGB int, not an RGB one. The numbers were written as if they were 24-bit RGB. Nothing is wrong with the RGB parts. Only the alpha byte is missing, so the fix is to supply alpha and leave everything else alone.

I have three options. I could rewrite each literal as a full hex constant such as 0xFFE5346B. I could split each one into components for Color.rgb. Or I could OR each existing value with 0xFF000000. I prefer the OR. It keeps every original decimal value on its line, so anyone reviewing can compare old and new and see the RGB is untouched. It is also one mechanical edit repeated for every call, which matters because this method has many near-identical blocks. Hand-converting each literal to hex or to three components is exactly where a typo would slip in unnoticed. In Java, 0xFF000000 is a valid int literal (negative as a signed int), so the result is still an int and setBackgroundColor gets the same type as before.

Edge cases come down to whether any value already uses the top byte. The comments state that every literal here is below 0x01000000, and the largest is 0x00FFC557, so the OR only sets alpha and cannot change any colour bit. If a literal at or above that bound were ever added, the OR would force its alpha to FF rather than keep it. That is acceptable, since opaque is the intent. In a sibling activity the colour is written as a sum of two literals. There I would wrap the sum in parentheses before the OR. Java's precedence would already do the addition first, but the parentheses make the intent obvious.

The two comments in this file need rewriting. One currently walks through 15021163 as 0x00E5346B with alpha 0. It should instead say that the OR gives 0xFFE5346B, that alpha is FF, and that every colour in the method is built the same way. The note on the largest literal should explain that the OR with 0xFF000000 only sets the alpha byte. The same fix and comment cleanup apply to the other activities with this pattern. Each has comments asserting transparency that would otherwise become false, including a remark in one of them about a view taking touches "even though its fill is transparent." The listeners and their log output stay as they are.

A test should inflate this activity, for example with Robolectric or an instrumented test. It should read each view's background as a ColorDrawable and assert that the colour's alpha is 0xFF and its low 24 bits equal the original value. Concretely, the first view should be 0xFFE5346B and the EnduringlyFrothyHotkey view 0xFFFFC557. That pins down both that the views are opaque and that no RGB value changed along the way.